Two spots in the numpad fragment hold a value in a one-use local variable: the lower-cased search text in afterTextChanged, and the mobile-call dialog message in makeMobileCall. This adds noise without aiding clarity. Inline them, leaving search filtering and the dialog's behaviour exactly as they are.

In afterTextChanged the watcher builds `str` from `s.toString().toLowerCase()` and passes it straight to searchCall. In makeMobileCall a final `txt` holds `context.getString(R.string.mobile_call_message)` and is read only once, by setMessage on the AlertDialog.Builder. Neither local is reused, logged or captured by the dialog's listeners. So I can put each expression directly at its call site. The dialog title already calls context.getString inline, so the message will now match it.

Behaviour has to stay identical. The same lower-cased string reaches searchCall, so empty text still reloads the full history, as the comment says. The message string is now resolved while the builder is being set up, rather than just before the builder is created. Evaluation order does not move in any way that matters, and no other code changes. A test should confirm that typing text still calls searchCall with the lower-cased value, and that the mobile-call dialog shows the same message and title as before.